RemoveChipHandler removes a chip id from two selections by calling an opaque helper, ix.s_2.J0. Readers cannot tell from that name that it removes matching elements. The calls should use the standard Kotlin collection function, matching the rest of the codebase, while removal behaviour stays exactly as it is.

Today the handler calls ix.s_2.J0 twice. The first call gets the live selectedIds list and the ChipIdMatcher. The second gets filterState.selectedTagIds and a fresh TagIdMatcher built from chipId. After both, $onConfirm receives selectedIds itself, not a copy. The name J0 says nothing, and the nearby comments already describe it as a remove-all-matching operation. So I am replacing it with kotlin.collections.CollectionsKt.removeAll, which takes the same list and predicate. The same rename is going through the option click listeners, the sorters and the list-size helpers, so this file should follow it instead of keeping its own helper.

Behaviour must not change. Both lists still drop chipId and stay in step. Confirm still fires even when the id was never present, and it still gets the live list. The Javadoc in ChipIdMatcher and TagIdMatcher should name removeAll too. A test should check three things: every occurrence of chipId is removed from both lists, other ids stay in order, and onConfirm receives the same instance as selectedIds.